The runtime permission check in the printer activity stores its results in local variables whose names say the opposite of what they hold. REQUEST_COARSE holds the storage check and REQUEST_WRITE holds the location check. A comment exists only to explain the mismatch. The variables should have names that match what they hold, so the logic reads correctly and is not misread when someone edits it later.

On Android M and above, the method checks WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It puts each result in a local int and adds each denied permission to listPermissionsNeeded, which is then requested in one call. The behaviour is correct. The naming is the problem: REQUEST_COARSE holds the storage result and REQUEST_WRITE the location result. The upper-case style also makes them look like request-code constants, which they are not. The comment only papers over the mismatch.

I could just swap the two names. That would still leave them looking like constants and request codes. Instead I'll rename them to storagePermission and locationPermission as ordinary camelCase locals. I'll cut the comment down to the part that still says something, that only the denied ones are requested together. The conditions stay the same: each still compares against PERMISSION_DENIED and adds the same permission string as before. Both variables are local to this method, so nothing else needs to change. A test should confirm that a denied storage permission and a denied location permission each still end up in the request list, as before.